The test driver for our Robolectric app tests doesn't act like the system. When it starts an activity, the one underneath is never paused or stopped. Activities that call finish() are never destroyed, and the screen below them never comes back to the foreground. Services the app starts are never run at all.

As a result, the launch flow can't be tested honestly. The flow goes welcome, then guide, then back to welcome, which shows the fetched config's start picture and a skip button, then login. The config-fetching service, OnOpenAppService, never runs.

The driver should give activities realistic lifecycles and start the services the app requests, so that tests can check which ones ran.

Right now `start` builds the activity with `Robolectric.buildActivity(cls, intent).setup()` and records it in `started`, and that is all it does. Nothing tracks which activity is on top. When the guide calls finish, WelcomeActivity never gets onRestart/onResume, so anything it does on return (probably showing the start picture and the skip button) never happens. `run` only idles the main looper and sleeps. Any `startService` call from the app just sits in the shadow application's queue, so the config fetch that should fill `AppConfig` never runs.

I'll keep a stack of the controllers. The system ordering I want is that the current top is paused, the new activity is set up and pushed, and then the old top is stopped. I'll skip finishing entries when I pick the "below" activity, because an activity that has already finished shouldn't be paused again as if it were live. After each start, and after each looper slice in `run`, a settle step walks the stack from the top down, stops and destroys every finishing controller, and removes it. If the one that finished was the topmost entry, it also gets paused first, since it was resumed. If the top finished, whatever is now on top is restarted and resumed. One edge case is an activity that finishes during its own setup, like a welcome screen that routes on immediately. It will sit on top, get paused, stopped and destroyed on the next settle, and the one below will be revived. That seems right. Finishing entries deeper in the stack, under one that is still live, were already stopped, so I only stop and destroy those. I'm not pausing them twice.

For services, inside `run` I'll drain `shadowOf(app()).getNextStartedService()` and build each service with create().startCommand. Its class goes into a public `services` list, so tests can assert that OnOpenAppService ran. I could call the service class directly from the test, but then we'd be testing the service rather than the fact that the app asks for it.

`openLogin` in AppTest now has to wait for the skip button and click it. A start test should pin down the whole route: welcome, guide, service started, config stored, back to welcome with the skip button visible, then login. It should also check that a second launch goes straight to login, and that the guide only finishes from its start button, not from back.